The answers list ("my answers") crashes as soon as it shows a row. Each row should show the question text of its answer. Right now the adapter writes to a question view that was never looked up, so the screen can't be used.

In getView of MyAnswerAdapter, a freshly inflated item_banggou_huifu row gets a ViewHolder with only mUserName looked up from bg_item_username. The method then unconditionally calls holder.mRequest.setText with the question from myAnswerList. Nothing in this file ever assigns mRequest, so that call depends on the field already being set. On the first row it is still null and the call throws. Recycled rows reuse the same holder through getTag, so they have the same problem.

The fix is to look up mRequest once, at inflation, from bg_edt_1, next to mUserName. That way recycled rows carry it in the holder. Checking for null at bind time would only hide the missing lookup and leave the question blank. I also update the comment about which holder fields are set. I should confirm that bg_edt_1 really is a TextView in that layout. A test should show a list with at least one answer and check that the row shows its question text without crashing.